The settings screen code is hard to read because its locals have meaningless names. The slider values sit in fG and fG2, each used once. The app version string is called str and is used in two places far apart. The update button's enabled flag is called z. Anyone reviewing the thread-count, concurrent-file, version or update-check sections has to trace back to see what each name holds. I want these locals named for what they mean, and single-use temporaries removed. The screen must look and behave exactly as it does now.

In the settings composable, the thread-count row reads threadCount.getIntValue() into a float fG, then does the PrefsHolder lookup and remember bookkeeping, and only then passes fG to Slider.slider. The concurrent-files row does the same with fG2 and concCount. Further down, the installed version is worked out into str, using "?" when the lookup failed or returned null. The manual update button's enabled state is held in a boolean z, computed as the negation of checkingState. None of these names says what the value is. That matters most for str, because it feeds both the "Phiên bản đang dùng: " line and the "Vweb — phiên bản " text in the info section, many lines apart.

The problem is naming and needless indirection, not behaviour. I'll rename str to versionText and z to enabled, matching the role they play at the outlinedButton call. I'll drop fG and fG2 and pass threadCount.getIntValue() and concCount.getIntValue() straight to Slider.slider. I considered keeping the temporaries with better names, such as threadCountValue. But each is used exactly once, right next to a Text call that already reads the same state, so inlining reads more directly.

Inlining moves the int-to-float step. The explicit float local goes away, and the int from getIntValue() is widened when passed to the slider's float parameter, which Java does implicitly for method arguments. Every int in the 1–16 and 1–3 ranges converts exactly, so the slider gets the same value as before. The read also moves later, past the changedInstance, rememberedValue and updateRememberedValue calls. getIntValue() is a state read, not a composer slot operation, so the order of slot reads is unchanged. The value read within one composition should be the same either way. That is the one subtle point I want to be sure of.

Nothing else in the method should move. The `|` rather than `||` in the changedInstance check, and its comment, stay as they are. So do the remember keys, the $changed masks passed to Slider.slider and outlinedButton, and the "?" fallback logic. versionText keeps the same cast and null check, so both places that show the version still show "?" on failure. The 14 and 1 step counts and their comments are untouched.

Similar leftovers exist elsewhere. PendingFile.hashCode copies mime into a str local only to null-check it. DownloadsActivity keeps a constant-false z just to write a ternary that reduces to t.status != TaskStatus.DONE. I'll tidy those the same way, keeping the field order in the hash and the remembered initial value. Other places with the same pattern probably exist and still need a look, but I won't hunt for them beyond what's needed.

Since the behaviour should be identical, the tests should pin down what the user sees. Each slider should start at the stored thread and concurrency counts and snap to whole values. The version line and the info section should both show the real version name, and both should show "?" when the package lookup fails. The check button should be disabled while checkingState is true and enabled otherwise. For PendingFile, equal instances should still hash alike, including one with a null mime. A download task that isn't DONE should still start marked in progress.